The live stream screen gets its view models through an unclear helper, `d2.m_2(...).E(...)`, and nobody reading the code can tell what it does. Both the screen's own view model and the shared playback view model should come from the standard Android lifecycle view model API. This makes the screen readable and consistent with the rest of the UI code.

Right now `getViewModel()` builds `LiveStreamViewModel` with `d2.m_2(this, mViewModelFactory).E(...)`. `onCreate` gets `MediaPlaybackSharedViewModel` with `d2.m_2(application).E(...)`, where the owner is the `FootballApplication`. The names tell you nothing, but the call shapes (an owner with or without a factory, then a class lookup) match `ViewModelProvider` and its `get`. The same replacement is going into other screens, including the video detail fragment, which obtains the same shared playback view model. So I'll switch both calls to `androidx.lifecycle.ViewModelProvider(...).get(...)` and keep the owners and the factory unchanged.

The owners matter. The fragment-scoped model must stay on `this`. The shared model must stay on the application. That way the live stream and video screens keep seeing the same post id that the POST_ID fallback in `onCreate` reads. This only holds if the application really is a `ViewModelStoreOwner`, which is probably true, but I should confirm it. A test should check that both fragments get back the same shared instance.